On the per-album estimated income screen, the date presets have no effect. Suppose a photographer ticks "yesterday" or "this month", or picks a custom range, and presses search. The screen still shows the album's income over all time. The sibling estimated income screen for all albums already respects these choices. Photographers need the album view to match it. Then they can see how much a single album earned on the days they chose, and not a lifetime total they cannot break down.

Right now getCcfsAlbumCustomeOrderList always passes two empty strings for the start and end dates to getCcfsAlbumCustomeOrderList on SpaceHttpRequest. The checkboxes and the dates kept in start_date and end_date are therefore ignored. The request asks for the whole range every time, and tv_result_2 always shows the album's full income. The UI offers presets (ck11, ck11_1, ck1, ck2_2_2, ck3_1, ck2, ck3, ck3_2), but nothing turns them into request parameters.

I'll follow the approach CcFlashEstimatedIncomeActivity takes. Before the request, I check each preset and set start_date and end_date from the matching DateUtil helper: today, yesterday, this week, last week, this month, last month, and so on. ck11 clears both dates to mean everything. If only ck5 is checked, I touch neither field, so whatever the date picker or initDateSelectView put there stays. Then I pass start_date and end_date in place of the empty strings.

I'm copying the sibling's sequence of independent ifs rather than using an else chain or a switch. That keeps the two screens easy to compare, and if more than one box were somehow checked, the last match wins, the same as there. I still need to check that initDateSelectView leaves sensible defaults, so the first load with nothing but ck5 still behaves. The test should record album income on today and yesterday. With the default selection it should show the combined 12 on first load. After ticking ck1 and searching, it should show exactly "预估收入：7元".